Players with a native Twinned Body who render through GeckoLib entity models show only their ordinary arms. The extra arms are missing. The main arm bones also lack the player-style pose. Both arms should appear correctly, and later bones must not be left with a changed pose.

Today the adapter only goes between the GeckoLib renderer mixin and the body-health bone rules. It has apply and restore calls keyed to each bone, plus the overlay resolution. Nothing in it knows about the Twinned Body. I want the mixin to pose a main arm bone at the HEAD of renderRecursively. At RETURN it should draw that same bone again as the extra arm, as a re-render, and then restore the main pose. I keep the mixin thin by adding two static forwarders on the adapter. They call SukunaNativeTwinnedBodyGeoArmPoseService.applyMainArmPose and renderExtraArmAndRestoreMainArmPose. This matches how the body-health calls are already routed, so the mixin only ever touches the adapter.

The apply forwarder accepts a nullable entity and bone. The render forwarder takes the re-render callback as a Runnable, which the mixin builds to call renderRecursively with isReRender set to true. The service probably has to use that flag to skip posing and drawing again during its own re-render, otherwise it would recurse. Order matters. The twinned pose has to be applied before the body-health apply, so the body-health snapshot holds the pose from before both. The extra arm has to be drawn after the body-health restore. A test should check that a main arm bone ends each renderRecursively call with its original pose.